The start walk-through cannot yet carry the app into its live rooms the way a phone would. Under the test runner there are no cameras, no H.264 or AAC encoders and no microphone. A camera preview's TextureView never gets a surface, so the preview never starts. Screenshots of those screens show the preview as a blank white area.

The walk-through should provide a back and a front camera, working encoders and a quiet microphone. It should still settle, and it should produce usable screenshots of the live screens. Starting a live that is already running must not break the flow either.

Today `settle()` keeps idling the main looper while it is busy or while `follow()` reports a started or finished activity. It stops after 600 ms of quiet, or at the 20 s cap. Nothing in that loop knows about TextureViews. On a device, a hardware-accelerated window creates the SurfaceTexture the first time it draws the view, and that fires `onSurfaceTextureAvailable`. Robolectric's windows never do that. So any screen that waits for that callback before opening the camera just sits there. On top of that, `Camera.open`, `MediaCodec` encoder lookup and `AudioRecord` have nothing behind them, so a live room can't get past setup.

For the surface, I'd rather do it generically inside the settle loop than in each test. I'll add a step that walks every window and finds TextureViews that are shown, not yet available, have a listener and have a nonzero width. For each one it creates a `SurfaceTexture(0)`, hands it to the view and calls the listener with the view's size. Once a view has its texture, `isAvailable` turns true and the filter drops it, so the step reports true only once per view and can't keep settle spinning. The width check matters because a listener fired before layout would get a 0 size. I'll put it after `follow()` in the same condition, so a new activity is brought up and laid out before its views are given surfaces.

Cameras come from ShadowCamera with a back camera at id 0 and a front camera at id 1. The subclass also records the preview texture and, when `startPreview` runs, posts one frame event to it. It does that through `SurfaceTexture.postEventFromNative` with a WeakReference, so code waiting for a first frame gets one. `setPreviewTexture` with null just clears the reference, and the `let` skips the post. The shadow has to be registered in the test's `@Config` shadows, and the test must call the setup before launch.

The encoders pass their input straight to their output, with 8192-byte buffers for both `video/avc` and `audio/mp4a-latm`. The microphone reports a full buffer every 700 ms by sleeping in `readInDirectBuffer`. That interval is picked against settle's 600 ms quiet window: each buffer probably reaches the main looper, and a faster source would keep the looper busy until the 20 s cap on every settle.

Screenshots draw the windows in software, where a TextureView comes out white over the real content. Before drawing I'll set every TextureView's alpha to 0, then restore each saved alpha afterwards, so the preview area shows whatever lies behind it. A real preview image isn't reachable here anyway.

Driving further into the live flow also reaches `LivePresenter`. There, the `flatMap` returns null when the room is already living, which RxJava probably rejects with an error. It should return `Observable.empty()` instead, so `onLiveAlreadyStarted` stays the only effect. The test should pin down three things: the walk-through reaches a live room with a camera preview started, settle still finishes well before the cap there, and the screenshot of that room shows no white block where the preview sits.